The zip code lookup on the product environment details screen hands back an auth refresh token instead of the user's zip code. Zip code change events also go through an unclear call. It should return the user's last known zip code, and every update should reach observers.

Right now `getZipCode()` in `PriviNexViewModel` returns `userRepository.refreshToken`. That is a credential, not a postal code, so anything that shows or compares the zip code gets the wrong string. The zip code actually lives on the user service as `getLastKnownZipcode()`. The repository already wraps that call, and `userService` is a public property of `UserRepository`, so I can read it straight from the service. The `String?` return type stays the same and covers a user who has never set a zip code.

In `updateZipCode`, the event is pushed with an oddly named `m(...)` on `_zipCodeUpdates`. I'll use `setValue` instead. It's fine to call here because `viewModelScope` probably runs on the main dispatcher, so `postValue` isn't needed, though that is worth confirming. The same kind of call in `RecoViewModel` needs the same fix.

A test should check two things. First, `getZipCode()` returns the stored zip code, and null when none is stored. Second, `updateZipCode` emits exactly one `ZipCodeUpdateUi` carrying the given zip code and origin, and only after the repository update has finished.